When the personalization download in WasabiDrmProvider fails partway, for example from a read or write error while saving it to "a.dat", the HTTP input stream and the file output stream are left open. Both should always be closed, on failure as well as on success, so that file handles and connections are not leaked.

When the response code is HTTP_OK, the method opens the connection's input stream, creates "a.dat" under DeviceInfo.getAppPrivatePath(), and copies from one stream to the other through a 1000-byte buffer. It then flushes and closes the output, closes the input, and returns the file. The closes only run on the straight path. If input.read or output.write throws an IOException, neither stream is closed. If the FileOutputStream constructor throws, the input stays open. Each failed download can therefore leak a socket and a file descriptor.

I'm wrapping this in nested try/finally blocks: the outer one closes input, and the inner one closes output once it has been opened. That way the input still gets closed when the FileOutputStream constructor fails. I'm not using try-with-resources because it probably isn't available on the Java/Android level this targets, so explicit finally is the safer choice. The caller still sees the same exceptions. If a close in a finally throws while another exception is already propagating, the original exception is masked. I accept that. A test should make read or write throw and check that both streams get closed, and also check that a normal download still writes the file and returns it.